Several test classes each start the app's push service by hand, each in its own way. The car tests have a private helper for it. The chat, notice, appraisal and calendar tests take only the first started-service intent and build MyServiceZHY from it. The calendar test also builds a fake device calendar inline. All of these should share one way of running the services the app started, so tests do not depend on which service was queued first.

Right now CarTestBase has its own runPushService. It drains the application's started services and builds only the MyServiceZHY ones. The office and chat tests do something looser: they call getNextStartedService once and build MyServiceZHY from whatever intent comes back. If the app starts any other service first, those tests would build the push service from the wrong intent. The CarTestBase loop is the better approach. Because it is useful beyond the car tests, it belongs in AppTestBase as runStartedServices, which takes the service class to run. CarTest and QuickTest then call runStartedServices(MyServiceZHY.class) instead of runPushService. The helper in CarTestBase goes away, along with its now-unused Robolectric, RuntimeEnvironment and MyServiceZHY imports, and CarTest gains a MyServiceZHY import.

The calendar test's anonymous BaseCursor moves into AppTestBase as deviceCalendar, which probably leaves room for other meeting tests to use it too. This takes away the Uri, Intent and BaseCursor imports in that file. The other test files lose the android.app.Application import. In the shared helper I have to keep the intent filter by component class name and drain the whole queue, so that unrelated started services are consumed and never built. The existing tests pin the behaviour: pushed messages, notices, appraisals, meetings and orders should still arrive exactly as they do now.